Precondition checks across the code base go through several separate helper classes with differing conventions; one of them even takes the message before the condition. I want every check, including the one guarding document-query filters in FirestoreQuery, on one standard precondition utility, with the same behaviour and messages.

Right now `withFilter` calls `Preconditions5.checkArgument` with the condition first and the message "No filter is allowed for document query" second. Guava's `Preconditions.checkArgument(boolean, Object)` takes its arguments in that same order. So in this file I only need to import `com.google.common.base.Preconditions` and switch the class name. The condition itself stays as it is. The rest of the method is unchanged: it still copies `filters` into a new list so the current instance stays untouched. Other classes in the project already import `com.google.common.collect`, so the Guava dependency is probably available. I should still confirm that `Preconditions5` throws `IllegalArgumentException` as Guava does, or callers could see a different exception type.

The same migration covers the `Preconditions4` call sites in other files. Some of those pass the message first, as in `becomeConnected` and `writePayload`. Those calls must be reordered, not just renamed, or they won't compile against Guava's signatures. After the migration I should check whether the old helper classes have any callers left. A test should confirm that `withFilter` throws `IllegalArgumentException` with the same message wherever it threw before, and that otherwise the returned copy gains the filter while the original list is unchanged.